The rob-order list fragment misbehaves when list requests fail or overlap. A network or parse failure while loading a page is silently swallowed, and the page counter stays advanced, so that page is skipped and never retried. If a refresh is triggered while an earlier page request is still in flight, the late response can still be applied to the freshly reset list and mix old data into it. Deleting an order that fails gives the user no feedback. Failures should leave paging consistent, stale responses should be ignored, and a failed delete should be reported.

Today the list runnable snapshots `beginId` into `page`, posts the result to the handler, and the handler clears `loading` and either replaces the list (when `beginId` is 0) or appends to it. On an IOException or JSONException the runnable just sets `loading = false` from the background thread and sends nothing. When the server returns a non-200 code, the handler also does nothing to `beginId`. I believe the load-more path advances `beginId` before starting the request, which is why a failed page would be skipped. So I roll back to the failed page minus one whenever `retCode` is not "200" and the page was above zero. A zero page needs no rollback because refresh already sets it to 0. That check should still be confirmed against the load-more code.

For exceptions, I don't want to touch fragment state from the worker thread. Instead I send a failure message through the handler using the same shape as a normal response: empty `retCode`, the page, and the batch. That way one code path handles rollback and `loading` on the main thread. The non-"200" branch in the handler presumably already shows an error toast. If so, exceptions now get user feedback too, but that branch still needs a check. Moving the `retCode` read and the rollback ahead of the `getActivity()` null check keeps paging state correct even when the fragment is detached.

The stale-response problem needs a request batch number. `refresh()` bumps a counter, the runnable captures it next to `page`, and the handler drops any list message whose counter doesn't match. A dropped message must not clear `loading` or roll back `beginId`. The refresh has set `loading = true`, and its own response will settle that. I considered comparing only `beginId`, but a refresh resets it to 0 and a pending first-page request would look identical. The counter avoids that. Delete messages are dispatched before the check, so they stay unaffected.

For deletion failure, the catch block runs off the main thread, so I post a Runnable that shows a "删除抢单失败" toast only if `getActivity()` is still non-null, and leave the existing dialog-closing logic as is. Tests should cover these cases: a load-more that throws leaves `beginId` back on the previous page with `loading` false; a response from before a refresh is ignored and doesn't clear `loading`; a non-200 response for page 0 leaves `beginId` at 0; and a failed delete shows the toast.